In the virtual image list, an image item that has no server info or no image data keeps whatever icon size and picture its recycled view last showed. The row can show another item's thumbnail or the wrong size. Such items should show an empty icon at the normal image-item size.

Right now, when bind sees an image item, it checks getServerBean(), its getInfo() and sData. If any is null, it returns before it sets mIcon's layout params or drawable. Because the adapter recycles its views, mIcon keeps the size and bitmap from the last model bound to that holder. That stale state is what shows up in the list. The other branch visible here always resets the params, so this early return is the gap.

My fix is to move the getIconParams(true, ...) call ahead of the null check and clear the drawable with setImageDrawable(null) there too. Every image item then starts from a known state. Items that have data still get their bitmap set afterwards, probably by the decode and cache code below. I could instead reset the view in the early-return path alone. Doing it before the check covers both paths in one place. A test should rebind a holder from an item with a bitmap to one with sData null, then check that the icon is empty and has the image-item size.